The adapter code that shows group addresses is hard to read and easy to break. The row view is picked by bare numbers 0 to 11, with only a comment saying they must match the type constants kept elsewhere. The dpt-to-type mapping repeats the same bare numbers. Several names mislead: a list of group addresses is called "groups", an index is called "group", a parameter is called "g", and the room-view helper says "width" when it returns a layout weight. I want these to read for what they are so the type numbers cannot drift apart. Behaviour must stay exactly the same.

Right now `GroupAddressListAdapter.getView` switches on `getItemViewType(position)` with literal cases 0 through 11. Each case builds one Dpt view: `Dpt1001`, `Dpt5001`, `Dpt9001Status`, `Dpt20102` and so on. A comment says these values must match the CHILD_TYPE constants in `DeviceCommonAdapterUtils`. The same numbers also appear in `DeviceCommonAdapterUtils.getType`, which maps dpt strings such as "1.001", "5.001" and "1.001E" onto 0 to 11. `getRowWidthForRoomView` in that class already compares against the named constants. So one concept is spelled two ways, and the only thing keeping them aligned is a comment. If anyone adds or renumbers a type, the switch quietly builds the wrong control.

The fix is to use the existing `CHILD_TYPE_*` constants as the case labels and as the values assigned in `getType`, and to drop the comment, which the code then says for itself. I am not turning the types into an enum. The adapter's view-type API works in ints, and the constants already exist and are used by the room-view code. An enum would ripple much further for no gain. Using the constants as case labels needs them to be compile-time `static final int` values. I still need to check that, though it is probably how they are declared. A side benefit is that if two constants ever share a value, the switch will not compile, which is a better check than the comment ever was.

The key edge case is keeping behaviour identical. That holds only if the constants really are 0 to 11 in the order the literals implied: switch 0, dimmer 1, temperature 2, HVAC 3, blinds 4, set point 5, state 6, then switch on, off, outlet, flank positive and flank negative at 7 to 11. I will check each value against the old case bodies before relying on it. The fallback in `getType` starts at the switch type and stays the switch type for unknown dpts, so that default does not change. I also need to look at any view-type count in the adapter, since Android's view recycling depends on those ints staying in range.

The renames are the rest of the work. The field and constructor parameter `groups` become `groupAddresses`, since they hold `GroupAddress` objects, not groups. The loop index in `findGroupAddressByStr` becomes `position`, matching how `getItem` uses it. In `MyBaseAdapter`, `saveValue(g, value)` gets a descriptive parameter name and its Javadoc follows, and `updateHVACState`'s `hvactextstate` becomes `mode`. The stored value is still the raw int written as a string. `getRowWidthForRoomView` becomes a "weight" method with a matching local variable, because `RoomDeviceRow` passes its result as the weight of a zero-width `LinearLayout` cell, not as a width.

Renaming a public static method means every caller must move with it. `RoomDeviceRow` is one caller, along with its comment about the cell's share of the row. I will search the project for any others. `MyBaseExpandableAdapter` uses `saveValue`, but the parameter rename does not affect call sites. The returned values stay the same: 20 for the switch-like types and temperature, 70 for dimmer and set point, 40 for HVAC, 30 for blinds, 0 otherwise. Only the name changes.

Tests should pin the mapping so later renumbering is caught. Each dpt string should map through `getType` to its expected constant, and an unknown dpt should fall back to the switch type. The weight method should return the values above for each type and 0 for an unknown one. For the adapter, each type should produce its matching Dpt view. `findGroupAddressByStr` should match on either `address` or `addressStatus` and return an empty list for null.